In VerticalScrollView's fling handling, the two swipe-distance values have cryptic names (t_b and b_t), so it is hard to tell which one measures an upward swipe and which a downward one. They should get descriptive names so the paging logic is easier to read and maintain.

Inside the fling callback, the code computes e1.getY() minus e2.getY() and the reverse, stores them as t_b and b_t, and logs them with the labels "top-bot" and "bot-top". The comment below says an upward swipe goes to page 1 and a downward one goes to y = 0. A reader has to work out from the subtraction order which variable means which direction. Since e1 is the start of the fling and screen Y grows downward, e1.getY() minus e2.getY() is positive when the finger moves up. So I rename that value to upDistance and the other to downDistance.

This is a rename only. The arithmetic, the int casts, and the log label text stay the same, so log output does not change for anyone filtering on it. Every later use of t_b and b_t in this method, probably in the threshold comparisons further down, has to be renamed too, or the code will not compile. No behaviour changes, so no new test is needed beyond checking that it builds and that flings still page correctly.